The Rectangle helpers for width, height and area are exposed as Java-style getter functions, so callers write things like target.getWidth() and guidance.getArea(). That reads awkwardly in Kotlin and is inconsistent with how size values are usually read elsewhere. Rectangle's width, height and area should be read as plain properties across the codebase, including in the smile view guidance checks (matches, tooFar, tooClose). Those checks must keep returning exactly the same results as today.

The guidance calculator imports getWidth, getHeight and getArea from the core extensions package. In matches it compares the guidance width against the target width scaled by LOWER_BOUND_REL_TO_TARGET and UPPER_BOUND_REL_TO_TARGET, and ORs that with the negation of the same check for height. tooFar checks whether the guidance area is below the target area times LOWER_BOUND_AREA_NO_AUTO_FOCUS, and tooClose checks whether it is above the target area times UPPER_BOUND_AREA. Each value is a pure derivation from the rectangle with no arguments, so a Kotlin extension property is the natural form, and the getter-function spelling is just noise at each call site.

My plan is to turn the three helpers into extension properties named width, height and area with the same bodies, then update the imports and call sites here. I only change how the values are accessed. The boolean structure of matches and the comparison operators stay exactly as they are. Whether that combination of width and height conditions is what's intended deserves its own look, and I don't want to mix that with a rename.

Before renaming I need to check that Rectangle has no member called width, height or area. A member would silently win over an extension property, and callers could end up reading a different value. I also need to find every other caller of the old getter functions across the project and update it. Kotlin won't keep the old names for me, and I'd rather not leave deprecated forwarders behind. Tests should pin down the extension values on a couple of rectangles. They should also cover matches, tooFar and tooClose just inside and just outside each bound, so the results stay identical after the switch.